The image view that shows a submodule's picture loads it through Glide calls with meaningless short names (H, r, U, t0, g_2, h_2). Nobody can tell what each step does. The load should use Glide's readable API so the code can be maintained, without changing behaviour.

Today, setData stores the SubModulesBean. It then asks GlideProvider.withView(this) to apply options from h_2 with priority g_2.IMMEDIATE, load the resolved data_module_pic path, set the basic placeholder colour, and put the result into this view. Reading the neighbouring code tells me what each short name means. CouponBannerAdapter already pairs H with RequestOptions().priority(Priority.IMMEDIATE) and uses load, placeholder and into. HotMerchantAdapter maps U to placeholder and t0 to into. So in this file I swap the imports for Priority and RequestOptions and rename the calls to applyDefaultOptions, load, placeholder and into.

This is a pure rename. Request priority, the image path, the placeholder and the target all stay the same. The data argument is still dereferenced right away, so it must still be non-null. Sibling views that use the same chain, like InnerView04010000, get the same treatment. The GlideProvider return type probably needs a look to confirm that applyDefaultOptions exists there. A test should check that the view requests the resolved path with IMMEDIATE priority and the placeholder colour.